On newer Android versions, web pages in our WebView can no longer trigger the certificate functions of BrowserHandlerForPKI. Calls from page script to IssueCertificate, UpdateCertificate, DeleteCertificate and ManageCert do nothing, so users cannot issue, renew, delete or manage their PKI certificates from the web flow. These four methods need to be callable from page JavaScript again on current devices, while older devices keep working as they do now.

Each of the four methods builds an intent with createCMPIntent(userAgent) and sends it with this.context.sendBroadcast. IssueCertificate, UpdateCertificate and DeleteCertificate set a "CMPAction" extra, and ManageCert sets "Param" to "CertManager". The class is probably registered on the WebView with addJavascriptInterface somewhere else, and I still need to confirm that. From API 17 on, when the app targets 17 or higher, the WebView only exposes bridge methods that carry the JavascriptInterface annotation. None of these methods has it, so page calls to them are silently dropped. Lowering targetSdkVersion would also bring them back, but it holds the whole app to old platform behaviour, so I'll annotate the four entry points instead. On older devices the annotation has no effect, so their behaviour does not change.

I'm annotating only the methods pages are meant to call. The class has other public methods, including at least one that returns an empty string, and I'll check whether any of them is also called from script. Anything I don't annotate becomes unreachable from pages on newer devices, and that is fine for internal helpers. The import needs a compile SDK of 17 or above, which I should confirm in the build config. A test on an API 17+ device or emulator should load a page that calls each method and check that a broadcast arrives with the expected "CMPAction" values, or "Param" set to "CertManager" for ManageCert. It should also check that a method without the annotation cannot be called from script.